When fetching the payment config from the server fails, the test only checks that one extra toast appears. It should also confirm that the user sees a dialog whose message carries both the failure text and the underlying cause, "get config from server fail. down", so this behaviour is held in place.

The test in PaymentManagerTest builds a config callback for order M100 and calls onError with an IOException whose message is "down". Today it only asserts that the toast count goes up by one. That leaves open whether an error dialog appears at all and what it says. I want to pin down the text the user reads, including the exception's message, so a future edit cannot drop the cause.

After the toast assertion I call settle(), probably so that pending main-looper work runs and the dialog is actually shown. Then I take ShadowDialog.getLatestDialog(), find ViewIds.messageText and compare its text exactly with "get config from server fail. down". That needs a TextView import. The toast assertion stays, so the test now covers both the toast and the dialog. Whether production code already builds this exact string still needs a look. If it does not, it has to change alongside the test.